AnalyticsHolder gets its Android context for FirebaseAnalytics through an internal helper class, g_2, whose name and methods say nothing about their purpose. It should get the context from the standard Firebase app API instead, so the initialization is readable and does not depend on an opaque internal class.

Right now the lazy, double-checked initialization in AnalyticsHolder calls g_2.c() to get some holder object and then calls its a() method. After that it reads a field also named a and hands it to FirebaseAnalytics.getInstance. It is unclear what a() does. It is probably an initialization or check step, and its field a is presumably the Android context. Nothing in the names says so, and that is the problem. Firebase already exposes the same information through FirebaseApp.getInstance() and getApplicationContext(), so I'll use those and drop the kc.g_2 import.

The volatile field and the locked recheck stay as they are. Only the body that builds the instance changes. FirebaseApp.getInstance() throws if the default app has not been initialized, so I need to confirm that initialization still runs before anyone asks for analytics. If the side effect of g_2's a() was that initialization, some other code has to take it over, and I'll check the other callers of g_2. A test should confirm that after FirebaseApp is initialized the holder returns a single shared FirebaseAnalytics built from the application context.